The create screen and the request detail screen each work out the ticket total for a picked quote in their own way. The create screen uses an inline formula (whole price for "دربست", otherwise full price per adult and three quarters per child), while the detail screen has its own pricing with foreigner surcharges and a minimum of 1. These can drift apart, so a user might see one amount when creating a request and another on the detail screen. The create screen should show the same ticket amount the detail screen would compute for the same quote and counts.

Today `quoteTicketTotal` is a private member of `RequestDetailActivity`. For a "دربست" quote it scales the whole-compartment price by the share of foreign riders, up to one and a half times, using Long arithmetic and rounding down. For any other cabin a foreign adult pays base plus base / 2, a child pays base * 3 / 4, and a foreign child pays that plus half again. The result is never below 1. Separately, `applyQuote` in `HomeActivity` sets `selectedTicketAmount` with its own inline expression. It gives the flat price for "دربست" and otherwise `adultCount * q.price + childCount * (q.price * 3 / 4)`. Two copies of one rule is the underlying problem. Any later change to child rounding or coupe pricing in one place will quietly leave the other behind.

The fix is to give the create screen access to the detail screen's function instead of keeping a second formula. I'll move `quoteTicketTotal` into the companion object of `RequestDetailActivity` and make it `internal`. `HomeActivity` can then call it without an activity instance, and the detail screen's own callers keep working unchanged. The body stays exactly as it is. A separate pricing object would also work, but it means a new file for one function. Keeping it beside the screen that defines the pricing is the smaller step, and it makes clear which screen owns the rule.

In `applyQuote` I'll pass only the adult and child counts. The foreigner parameters default to 0, which matches what the create screen computes now. With no foreigners, the coupe branch reduces to base × (total × 2) / (total × 2), which is simply the price. The non-coupe branch reduces to the old inline formula, including the same rounding down for children. `selectedBaseAmount` keeps its own inline coupe check, because it is a base amount and not a ticket total. The local `coupe` variable then has no other use and can go.

The degenerate cases differ. When the price is 0, or both counts are 0 for a non-coupe quote, the old inline formula gave 0. The shared function's `coerceAtLeast(1)` now gives 1. For the coupe branch, total is forced to at least 1, so the denominator can't be zero. I should check whether the create screen can ever reach `applyQuote` with zero riders or a zero price. Whether some other code shows or submits a 0 amount probably needs a look too.

A test should check that, for several adult and child counts, the create-screen amount equals `quoteTicketTotal` with no foreigners. It should also pin these cases: the coupe price is returned unchanged; a child at base 1000 costs 750; a foreign adult at base 999 costs 1498; a coupe at base 1000 with four riders, two foreign, costs 1250; and the result is never below 1.